In the Friends tab, when I have both a room of my own with a friend in it and an invitation waiting in a friend's room, every invitation row behaves as if it were the same kind of room. The adapter carries a single owner/invitee flag, so whichever room was looked at last decides how all rows open. Tapping "join" can send me into the wrong room as the wrong player. Each invitation row should keep its own role, and its label should say who challenged whom. After adding a friend by tag, that friend should appear in the friends list.

Right now FriendListAdapter holds one field, isOwnerRoom, set through setIsOwnerRoom(boolean). It is read in the bind path for invitation rows, where it picks between RoomOwnerClickListener and RoomInviteeClickListener. Every row also gets the same label, "'name' challenged you". Because the flag is shared, the last value written wins for all rows. With one row for my own room and another for a friend's room, at least one of them gets the wrong listener and so the wrong player role.

I want to make the role belong to the row. The adapter already keys things by the friend's tag, so I'll replace the boolean with a map from tag to Boolean. The setter becomes setIsOwnerRoom(String tag, boolean). On bind, I read the value with getOrDefault(tag, false) and use it for both the listener and the label. A room of my own reads "You challenged 'name'", and any other invitation keeps the old text. Defaulting to invitee keeps the old behaviour for any tag nobody registered. I could instead keep a list of flags parallel to the rows, but that breaks when the list is reordered or rebuilt. The tag is the stable key.

The callers that set the flag in the Friends fragment need to change to pass the tag of the room they just resolved. I still need to check that the tag used there matches the tag bound to the row. For my own room that should be the invitee's tag, not mine. The test expects "owner #2AAA" on the row for my room, so friend_tag there is Anna's tag.

The new test sets up two rooms: my own with Anna in it, and Bob's with an invitation for me. It checks that the invitations list has two rows. It clicks each row's btnPlay and reads player_role and friend_tag from the started intent, keyed by the row's label, so row order doesn't matter. I'll also extend the add-friend test to assert that the friends list shows Anna after linking. That guards the refresh of the list after adding.